The risk message decoders read fields at hard-coded byte offsets: 0, 8, 16, 24 through 32, and 34 and 35 for the update response. They also hard-code the root block size (36) and the alignment (8 for the message, 2 for nested commands). The encoders lay out the same bytes on their own, so the two sides are tied together only by matching numbers kept in two places. When a field is added or moved in an encoder, the decoder can silently read the wrong bytes. Decoders should take their layout from the matching encoder so that encoder and decoder cannot drift apart.

In RiskUpdateResponseDecoder.decode, the fixed part of the message is read at literal offsets. It has three longs (destination id, source id, timestamp) at 0, 8 and 16. Five short length prefixes sit at 24 through 32, for errorMessage, projection, requestId, symbol and commands. The success flag is at 34 and the instrument type byte is at 35. Variable-length data starts at offset + 36. Each nested RiskTableCommand is aligned to 2 before it is decoded, and getAlignment returns 8. The only link to the encoder today is RiskUpdateResponseEncoder.BYTE_ORDER.

The problem is that these numbers copy knowledge that belongs to the encoder. Nothing checks that the decoder's 34 is where the encoder actually writes success, or that 36 is the real end of the root block. The sibling decoders have the same pattern with different numbers. RiskTableSnapshotResponseDecoder uses 34, 35 and 36 for last, success and instrument type, with a root block of 37. RiskTableSnapshotRequestDecoder uses 30 and 31. RiskUpdateRequestDecoder uses 34 and 35. A change to any layout means finding every literal by hand.

My plan is to have each encoder expose its layout as public static constants. These are a per-field offset (DESTINATION_ID_OFFSET, SOURCE_ID_OFFSET, TIMESTAMP_OFFSET, SUCCESS_OFFSET, INSTRUMENT_TYPE_OFFSET), a per-string or per-list length offset (ERROR_MESSAGE_LENGTH_OFFSET, PROJECTION_LENGTH_OFFSET, REQUEST_ID_LENGTH_OFFSET, SYMBOL_LENGTH_OFFSET, COMMANDS_LENGTH_OFFSET), ROOT_BLOCK_SIZE and ALIGNMENT. The decoders then refer to those names. I considered private constants inside each decoder, but that would only rename the duplication. Another option is to compute offsets from the message's schema at runtime, but that adds overhead on a hot path for no gain, because the layout is fixed when the code is compiled. Static final ints fold to the same constants the JIT sees today, so decoding should cost nothing extra. The encoders should also use the same constants when writing, so both sides really share one definition. I still need to check that each encoder writes where its constants say.

The nested command alignment belongs to RiskTableCommandEncoder.ALIGNMENT rather than to the outer message, since it describes the element layout. getAlignment keeps its journalVersion parameter and still ignores it; it just returns RiskUpdateResponseEncoder.ALIGNMENT. Only the source of each number changes. The negative-length-means-null handling, the order in which the variable sections are read, and the growth of resultingOffset are all left as they are.

The same conversion applies to RiskTableSnapshotResponseDecoder (with IS_LAST_OFFSET and CONDITIONS_LENGTH_OFFSET), RiskTableSnapshotRequestDecoder and RiskUpdateRequestDecoder (with CHANGED_BY_USER_ID_LENGTH_OFFSET). It likely applies to other decoders of this family too. Each encoder needs its constants set to the exact values the decoders use today, so that the wire format and existing journals stay byte-for-byte compatible. Getting one of them off by one is the main risk here. ROOT_BLOCK_SIZE must equal the last fixed-field offset plus its width: 36 for the update response, 37 for the snapshot response.

For tests, I want a round trip for each message: encode a fully populated object and decode it back, including nulls for each string and list and a non-empty commands list, then compare field by field. I also want a check that the constants keep their current values (SUCCESS_OFFSET 34, INSTRUMENT_TYPE_OFFSET 35, ROOT_BLOCK_SIZE 36, ALIGNMENT 8 for the update response, and RiskTableCommandEncoder.ALIGNMENT 2). Finally, decoding a fixed byte array captured from the current encoder would show that previously written data still reads correctly.